This full-screen transparent web dialog doesn't build against the current fragment and URL utilities. Its transaction calls use short, unclear method names that don't read as real API calls, and the URL helper it uses no longer matches what the rest of the code uses. The dialog should build again and behave as before: it shows its web page with the standard common parameters added, and opening it late doesn't crash.

Right now onCreate formats a non-empty url through UrlUtil.formatUrl, leaves an empty one as is, and hands it to WebViewFragment.newInstance. It then adds that fragment to R.id.full_transparent_web through the child fragment manager and finishes the transaction with a call named l(). The overridden show() adds the dialog itself and finishes with j(). If that throws, it falls back to the parent's show. Those one-letter names are unclear, and sibling dialogs are being moved to the plain FragmentTransaction API. I'll use the standard calls here too. For the URL, I'll switch to UrlUtil.appendCommonParamsWithClang(url, true) and keep the empty-url bypass.

Inside onCreate I want the child attached synchronously, so I'll use commitNowAllowingStateLoss. The child then exists under TAG before the view is inflated and can be placed into the container once it exists. In show() I'll use commitAllowingStateLoss rather than commit, so showing after the host has saved its state doesn't throw, and I'll keep the try/catch fallback. I still need to check that the new URL helper really adds the same common parameters the old one did. Tests should pin down three things: a non-empty url reaches the web fragment with those parameters, an empty url is passed through unchanged, and the child fragment can be found by TAG right after onCreate.